The Robolectric test comments start with journey labels such as "J8", "J9", "J38" and "J39". Someone who opens the test file cannot look these up anywhere, so the labels mean nothing to them and only make the comments harder to read. The comments should say in plain words what each test covers, with the labels dropped. The descriptions must stay accurate, because they are the main guide to what each test checks. No test behaviour should change; only the comments.

In this file each test carries a short comment that opens with a journey tag. It is "J8 logged out" or "J8 logged in" for the three fastcode-link tests and "J9" for the sign-out test. The rest of each comment already says what the test does. Examples are "/@<code> link opens OnboardingV2 on sign-up with the fastcode notice" and "account tab -> sign out -> yes: user cleared". So the tag adds no meaning for a reader. It probably refers to a journey list kept outside the code, which a reader of the test cannot consult and which can fall out of date.

The cleanest fix is to strip the tag and capitalise the first word that is left. That gives "Logged out:", "Logged in:" and "Account tab -> sign out…". I could instead spell each tag out as a longer phrase, but the remaining text already names the scenario, so that would only repeat it. Where the note after the tag carries meaning, as with "logged in" and "logged out", I keep it. The continuation line of the join-from-sheet comment stays as it is.

The same tags show up in other test classes. WorkingHoursTest has J38 and J39 in Javadoc comments, and there the tag has no colon after it in one case ("J38 in the setup flow"). Those need the same treatment so the whole suite reads the same way. A later search for the "J<number>" pattern in the tests would confirm none are left. There is nothing new to test, because only comments change. The existing tests should compile and pass exactly as before.